On the navigation screen, the Menu button at the map's corner does not respond to a real finger touch. Several screens in the stack each carry their own home menu button: the route guide, the map, and the tutorial overlay. The one the code wires up and the tutorial points at is the route guide's, but another copy that nothing wires up can sit over it and take the touch. Tapping Menu, including the one the tutorial highlights, should press the working button and open the drawer. The tests should show this with real touches, not programmatic clicks.

The test `theMapsHomeMenuButtonOpensTheHomeMenu` looks up `R.id.home_menu_btn` from the root view of `NaviFragment` and calls `performClick()` on it. That lookup returns the first match in the tree, and `performClick()` goes around hit testing entirely. So the test passes even when the button a user actually touches is a different one. The map fragment and the tutorial fragment each inflate their own home menu button with the same id. Nothing sets a listener on those copies, and the tutorial's copy sat over the real button. The button that has a listener is the route guide's.

I want the test to reach the route guide's button directly, through the child fragment manager under the "RouteGuideFragment" tag. I also want it to assert that the map's copy, reached through `MapFragment.TAG`, is not shown. The click then goes through the existing `tap` helper, which dispatches the touch on the decor view the way the device does. A hidden or overlapping copy then can no longer hide a broken press. I keep the checks on the button's bounds against the search bar and on its text, now pointed at the route guide's button. I could have asserted on view order or z-order instead, but a real dispatched touch tests the thing users care about: which view receives the finger.

For the tutorial, the panel leaves a hole over the button it points at. I ask `TutorialFragment`, found under the "RoutePlanDemoFragment" tag, for the button through `findHomeMenuButton()`. I still need to confirm that this method returns the route guide's button. I get its location in the window and send only an ACTION_DOWN at its centre to the decor view. I idle the main looper for 200 ms, which probably lets the pressed state settle. Then I assert `isPressed()`. If the tutorial's own copy still stood on top, it would take the down event and the pointed button would stay unpressed.

Outside the tests, the map and tutorial layouts need their unused home menu buttons hidden. That keeps touches reaching the route guide's button. Those other files need a look to make this test pass.